The suicide assessment entry screen has two problems. First, when an existing record is opened for editing, the saved next review date gets silently replaced. The date is recomputed from the assessment date as soon as the review-type spinner finishes its initial layout, even though the user has changed nothing. Second, once Save or Save as Draft is pressed, both buttons stay disabled for good if the save request fails, either with an unsuccessful status or with a JSON/network error. The user then cannot retry. Loaded dates should be kept until the user actually changes the review type, and the save buttons should become usable again after any save attempt finishes.

Right now spinNextReviewType gets spinnerListener in the setup code, and onItemSelected always calls handleNextReviewTypeChanged. The existing comment says Android also fires that callback for the spinner's initial selection once it is laid out, and that at that point the next review date can be recomputed from the assessment date. For a new entry that is harmless. For a record loaded through editData it overwrites the next review date that was just bound from the stored data. On the save side, saveData disables btnSave and btnSaveDraft. Only the successful 527 branch of onJSONResponse turns them back on. An unsuccessful status, or a call to onJSONError, leaves them disabled, and onJSONError only hides the progress indicator.

For the spinner, I'll add a flag that marks the first selection callback. It is reset to true right before the listener is attached, and onItemSelected skips only that first callback, and only when editData is non-null. Every later callback clears the flag and runs the normal handler, so new entries behave as before. I could defer attaching the listener with a post, or compare against the loaded review type instead. The flag is more direct, though, and it ties the skip to the known Android behaviour. One edge case needs care. If the spinner's initial callback never fires for some reason, the first real user change would be swallowed. I think that's unlikely given the documented behaviour, but it is worth checking on a device.

For the buttons, I'll add an else branch in onJSONResponse so that a 527 request without a successful status re-enables both buttons. onJSONError will do the same for requestType 527 after hiding the progress indicator. I limit this to 527 so other request types don't touch the save buttons. The existing isAdded guard in onJSONError still returns early, so a detached fragment is left alone. Both comments need rewording to match the new behaviour.

Tests should check three things. First, opening a saved record keeps its next review date after layout, and changing the review type afterwards still recomputes it. Second, a new entry still gets the recomputed date. Third, after an unsuccessful 527 status and after an onJSONError for 527, both save buttons are enabled again.